In ActionConsumer, the first two cases of the switch in accept use meaningless local names such as str, str2 and it3. A reader cannot tell what the string argument or the Disposable stands for. The locals should be renamed to say what they hold, with no change in behaviour.

Right now case 0 casts owner to CastUiController, casts argument to a String held in str, and passes it to applyOrDefer wrapped in a new LoadingMedia. Case 1 casts owner to DefaultUsersDownloadStatusUpdater and puts the Disposable, held in it3, into getDownloadDisposables() under the key str2. These names give the reader no help. In case 0 the string is what LoadingMedia is built from, so I'll call it mediaId. In case 1 the string is the key of the download disposables map, so downloadId fits, and disposable describes what it3 holds. The variable named it in case 0 is never read, and adDataSource is an odd name for a CastUiController, but I'll leave both alone to keep the edit small.

This is purely a rename of locals inside each case block. The casts, the calls and the order of evaluation all stay the same. Because the names are local, nothing outside this method needs to change. The existing tests for the cast loading state and for download disposable tracking should keep passing unchanged, so I'm not adding a new test.